The `onInit` entry point of `UserValidatorApplication` no longer fits what host apps supply. Callers want to pass `apiUrl`, `loginSimplifiedUrl`, `type` (the build variant), `groupOptions`, `enviroment`, `usageType` and `parentCode`. The validator should turn on from the variant, not from a separate flag.

Today `onInit` takes an application name, a version, an `enabled` flag that defaults to true, a messages map, a country, a channel and an environment. It builds `ApplicationParams` from them, with the environment passed by name. I want the signature to take what the host actually knows. The enabled flag becomes `type == VariantType.DEBUG.type`, so it is true only when the variant string exactly equals the debug type. Any other value, including a different casing, leaves it false.

I keep the positional call. `apiUrl` goes in the old application-name slot and `loginSimplifiedUrl` in the version slot. `groupOptions` goes where messages went, and `enviroment` and `usageType` take the former country and channel positions. `parentCode` is passed as `viewName`. I still need to check that the `ApplicationParams` fields in those positions mean what I now feed them. Every caller has to drop the old arguments and supply the new ones, since the default on `enabled` disappears. A test should pin down that the debug type enables the validator and other types do not, and that `parentCode` ends up in `viewName`.